The stat card still builds its three text lines through the old UI calls. It gets fonts from TextStyle.getFont and getValueFont and adds children with addElement. The new profile views, such as the header and section views, nest these cards with addActor and use TextStyle.regular and title. The card should use that same API so it composes with them.

StatCardViews builds a title, a value and a subtitle as TextElements. It styles them with TextStyle.getFont for title and subtitle and TextStyle.getValueFont for the value, and attaches each with addElement. The new profile views (ProfileHeaderView, StatSectionView) place StatCardViews as actors with addActor and setPosition. The header view also sets titleView.color. All the other new views pick fonts through TextStyle.regular(), title() and caption(). So the card is the odd one out, and it has to move to the same vocabulary. I map getFont to regular() and getValueFont to title(), which keeps the value visually heavier than its labels. I swap addElement for addActor.

I keep the rest as it is: the padding alignment, the 32f and -33f spacings, the repeated updateLayout on the title, the localize fallbacks to an empty string, and the titleView, valueView and subtitleView fields, of which the header relies on titleView. Whether the old getFont and getValueFont still have other callers needs a look. A test should check that a card has three actor children with the localized texts, and that the fonts match regular and title.